The generated data-binding classes, such as the captain-corner item binding, call base-class members by unclear one-letter names (n, t, q, o, h) instead of the standard ViewDataBinding API names. These calls need to match the names the binding runtime actually exposes. Otherwise the classes won't compile against the library, and binding, invalidation and rebinding won't run as intended.

Right now ItemCaptainCornerBindingImpl builds its bindings array through ViewDataBinding.n(...) with four slots, tags the root with t(root), and calls q() after setting mDirtyFlags to 0x1L in invalidateAll. It also overrides o(...) to return false and h() to clear the dirty flags under the lock. Those one-letter names don't describe anything, and they probably don't line up with the abstract members of the ViewDataBinding base class. The @Override on o and h then either fails to compile or attaches to the wrong methods. I'm renaming each one to its conventional counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm leaving behaviour exactly as it is. The slot count stays 4, onFieldChange still returns false, and executeBindings still only clears mDirtyFlags inside synchronized(this). I'm not adding any wrappers or aliases that would keep the short names around. The same renaming has to happen across the other generated binding classes: social wall, stories, stats filter, main activity, batters/bowlers, tray player list, and more. Any that still use the short names need a look too. A test should inflate each layout through its binding, check that the root tag is set and the id-mapped views are non-null, and confirm that invalidateAll leaves hasPendingBindings true until executePendingBindings clears it.